The view binding classes for the atom item layouts look up their child views through an unclearly named helper, ViewBindings.a, called with its arguments as (id, rootView). The lookups should read clearly and match the standard child-view lookup the rest of the bindings use.

Today ViewAtomVerticalItemEBinding's bind method checks elements_container, text1, text2 and text3 in order. It sets id before each lookup and casts the result of ViewBindings.a(id, rootView). The first null breaks out of the missingId block so the error can name the missing view. The name "a" says nothing about what the helper does, and the argument order (id first) does not match the descriptive lookup, ViewBindings.findChildViewById, which takes rootView first. I will call findChildViewById(rootView, id) instead.

Swapping the call keeps the control flow unchanged: the id assignments, the null checks and the break to missingId all stay as they are. The same substitution applies to the sibling bindings for vertical items A through D and horizontal items A through C, and probably to others too, so I will search for remaining uses of ViewBindings.a. A test should check two things. When every view is present, binding returns the expected views. When one is missing, the error names the first missing id in lookup order.